In the cart tab, the "you may also like" suggestions never appear when the cart first loads. When they do load, each refresh stacks a second copy of the list onto the first. Checkout also hands the chosen product ids and quantities to the submit screen in a form it does not read. The cart should show one fresh suggestion list and send a correct order to checkout.

GetinOrderFragment sets up the cart on load by calling getcartiem(1). It never fetches the suggestions, so adapter2 stays empty until some other path calls getlike(). When the suggestion request succeeds, the callback calls adapter2.addAll on whatever the adapter already holds, so the same items pile up each time. I will call getlike() next to getcartiem(1) and clear adapter2 before addAll. Clearing the adapter is better than guarding the fetch, because the list should always show the server's latest answer. For checkout, the pids and nums collections are put into the intent by casting them to Serializable. SubmitActivity probably reads them back as strings, so I will pass pids.toString() and nums.toString() instead. The exact string format SubmitActivity expects still needs a look.

CartActivity has the same three faults and gets the same three fixes. A test should open the cart and check that the suggestions fill in. It should also check that a second load leaves exactly one copy of the list, and that SubmitActivity receives the ids and quantities as string extras.